The home page is created without the launcher view that the navigation module supplies. The camera icon area on the home page therefore stays empty. When the home page is made, it should fetch that view from the navigation module and show it. This should keep working even when the navigation module returns nothing.

Right now, on CREATE_HOMEPAGE, HomepageController builds the HomePage and its presenter HomepageController2, wires them together and registers the page with HomePageProxyManager. Nothing asks the navigation module for its launcher view, so the page's camera icon slot is never filled. The controller should not depend on the navigation classes directly. The cleaner route is to ask over the message bus: a synchronous MessageBus send of MessageDef.CREATE_NAVIGATION_VIEW, with the result handed to page.setCameraIconView. Other modules already talk to each other through MessageBus, so this fits the existing pattern.

The sync send returns an Object that may be null, or something else entirely if no handler is registered. I check instanceof View and skip the call otherwise, so the page still builds. I also need an import of messaging.MessageBus. The fetch has to happen before the page goes to the proxy manager. A test should pin two cases: a returned View reaches setCameraIconView, and a null or non-View result leaves it uncalled.